The conference's reference data (topics, industries, countries, track types, public roles, content themes and the icon font) has no home in the app graph, and its refresh is not part of the background jobs. That data should be kept in the database and refreshed before sign-in, alongside the other areas' jobs.

Right now AppGraph builds areaJobProviders by concatenating the job providers of peopleBindings, scheduleBindings, discovery, conferenceData and dataBindings. Each area exposes its stores and jobs through its own lazily built bindings object held by the graph. The reference-data stores and the download that refreshes them before sign-in have no such area yet, so nothing registers that job. I'm giving them their own CatalogBindings, built over the REST client without a token and the realm configuration. Folding them into ConferenceDataBindings would blur that area's purpose, which is the shared lists.

In AppGraph I add a lazy catalog property next to conferenceData and append catalog.jobProviders to the areaJobProviders sum. CatalogBindings takes the graph and reaches app.rest and app.realm through getters, so creating it lazily avoids ordering problems. jobProviders is read inside the Provider lambda, so CatalogBindings is probably only built when jobs are actually requested. A test should check that areaJobProviders now includes the catalog job alongside the existing ones, so the splash and the before-onboarding download can start it.